The countdown tests collect the values each listener receives into two lists named only `a` and `b`. When one of these tests fails, nothing in the name says which list holds the result-callback values and which holds the dialog-count values, so the failure is hard to read. The tests should use descriptive names for these two collections. Nothing about what the tests check should change: the same setup, the same idle steps, the same expected sequences and the same comparisons between the two listeners.

The test class keeps two private final lists of integers, `a` and `b`. In the first two tests, `a::add` is registered with `TimeCountDownUtils.setResultCallBack` and `b::add` with `TimeCountDownUtils.setMinTopDialogCountLisenter`. The assertions then compare `a` to an expected sequence and check `assertEquals(a, b)` so that both listeners are shown to receive the same ticks. The third test registers `a::add` only with `TimeCountDownFiveUtils.setResultCallBack`. The second test also has a local list called `after`, which is already descriptive.

The behaviour is fine; only readability is at fault. A message like "expected [3, 2, 1, -1 ...] but was ... " against `a` forces the reader to go back to the registration lines to learn what `a` is. I am renaming `a` to `results`, because it always holds what the result callback receives, and `b` to `dialogCounts`, because it holds what the min-top-dialog count listener receives. I prefer these names over something like `resultValues` or `listenerA` because they match the setter names closely without copying the misspelled "Lisenter" into the test. Adding assertion messages instead would also work, but it touches more lines and still leaves vague field names. I am leaving the helper `idle` and the production classes alone, including the oddly spelled `cacel` and `Lisenter`, since renaming those is a separate concern.

Every use has to move together: both field declarations, the method references passed to the setters in all three tests, and every assertion that reads the lists. The field in the third test keeps the name `results` even though `TimeCountDownFiveUtils` has no dialog listener, because there it still holds result-callback values. The fresh list per test instance comes from JUnit creating a new instance for each test method, and that does not change.

There is nothing new for the tests to pin down. The expected sequences stay exactly as they are: `3, 2, 1, -1, 2, 1, -1, 2, 1, -1`, then `5, 4, 3, 3, 2` together with `after` holding `4, 3, 2, 1, -1`, and `3, 2, 1, -1, 2, 1, -1` for the five-utils test. The check that both listeners receive identical sequences also stays. I need to confirm the class still compiles with no leftover reference to `a` or `b`, and that the three tests pass as before.